The session cache class no longer matches the rest of the app. It still uses the old entity base type and tax key accessor, the old order-category type, the customer profile from its former package with its old id getters, and the old name-formatting and clock helpers. Other code already takes the customer profile from app.bonus. The session cache should use the same shared model types and helpers as its callers, so that the app builds and every part treats taxes, categories, bonus customers and sync age the same way. It should also be possible to create a session directly in tests.

The session cache does several small jobs that all depend on types and helpers the rest of the code has moved away from. It finds a client for a bonus customer profile by looking up `clientsByUdsId`, first by the profile's uid and, if that misses, by its code. It indexes taxes by key through the old keyed-entity type. It buckets user order categories whose code is at least 1000 and below 2000 into `lowCodeCategories`. It formats a store's name through `Utils.formatName`. It treats the last sync as outdated when more than 43200000 ms (12 hours) separate it from `TimeUtils.now()`. At least two other classes already import `CustomerProfile` from `app.bonus`, so this class has to follow.

The fix is to point each use at its current counterpart rather than keep adapters to the old names. The profile lookup should keep the same two-step order: customer id first, participant id as the fallback, and null if neither is present in the map. A null customer id still skips the first lookup. Taxes get indexed by the common `getId()` of the base entity. The category loop casts to the status-code type, still reads `getCode()` and keeps the same half-open range. Store names go through `Money.formatName`. The sync check uses `DateUtils.getNowMillis()`, which returns the current epoch milliseconds, and keeps the absolute difference and the same threshold, so a sync timestamp in the future is still measured by distance.

The constructor is private today, so only the class's own factory path can build a session. I make it package-private so a test in the same package can build one with a context and shop id. I leave the factory as the normal entry point and add no public constructor. The class probably sits in the same package as `Money`, `DateUtils` and the package-private parsing `Utils`, but I need to check the imports once the old helper imports go. Any other callers that still hand this class the old profile or category types also need a look.

Tests should cover several things. A profile whose customer id matches is found by that id even when its participant id also maps to a different client. A profile with a null or unknown customer id falls back to the participant id. Taxes are retrievable by id after loading. Categories with codes 999, 1000, 1999 and 2000 land in the right buckets. The sync check flips only past the 12-hour mark, in either direction.